On devices running Android versions older than Marshmallow, the SKU selection popup shows each attribute group's title but no selectable option tags underneath, so those users cannot pick a variant. The tags should appear on every supported Android version.

In SkuPopWindow, when a group row is bound, the code sets the title, creates a TagsAdapter, registers this popup as its SkuAdapterListener, and attaches it to holder.tags. The adapter only receives data.skuList when Build.VERSION.SDK_INT is at least M, so on older releases the adapter is attached empty and the row renders without any tags. I see nothing in this bind step that needs an API 23 feature. It probably dates from a check copied from elsewhere, though whether TagsAdapter.update itself uses anything newer still needs a look.

The fix is to call update unconditionally and drop the now-unused Build import. Adding a fallback branch for old devices would only duplicate the same call. A test should confirm that, on a pre-M emulator, each group shows as many tags as its skuList holds and that tapping a tag still reaches the listener callback.